On a status's detail page, an author who has not earned any badge on the habit, for example because they have not checked in yet, should show no badge next to their name. Showing one falsely credits them with something they have not earned.

The detail page has a badge view, R.id.xi_name_begde, beside the author's name. For an author with no badge on the habit it should simply not be there. What I need to pin down is the case where the author has never checked in, so the server has no badge to report. A badge or placeholder still showing there would look like an achievement that does not exist. Other work in this batch covers the badge grid, badge cards and members' records, so the empty case on the status page deserves its own check.

I'm adding a StatusDetailFragmentTest case that launches StatusDetailFragment for the seeded status. It waits until the reply list shows "第一天读书打卡", so the page has actually bound its data before I assert anything. Then it checks that the badge view's visibility is View.GONE. GONE and not INVISIBLE, because the name row should not keep an empty slot. This needs the android.view.View import. Whether the status author in the fixture really has no check-in is something I should confirm in the seed.